The event classes in our `events` packages carry names that are hard to read and look like typos: `Event1`, `EventHandler_yo` and `Event1Disopatcher`. Every screen that listens for theme events, such as the main activity's download and selection listeners, has to spell these names out. Anyone new to the code wonders whether a second `Event` exists somewhere. I want these types to have plain, conventional names, `Event`, `EventHandler` and `EventDispatcher`, in both copies of the events package. Every caller should use the new names. Behaviour must not change at all.

The main activity imports `Event1` and `EventHandler_yo` from the sinc events package. Each time a theme slot is filled, it registers four anonymous handlers on `item.event` through `addEventListner`, for "selectedLoose", "downloaded", "faild" and "startDownload". Each handler overrides `callback(Event1 event)` to toggle the progress spinner and the action icon. Nothing is functionally wrong. The problem is the type names: `_yo`, the trailing `1` and the misspelled dispatcher interface make the API look provisional. The names also leak into every anonymous class. The sinc and obrimex packages each have their own copy of these types, so both have to move together.

Java has no type alias. Keeping the old names as thin subtypes of new ones would leave two names for the same thing and invite mixed usage. A straight rename is cleaner: `Event1` becomes `Event`, `EventHandler_yo` becomes `EventHandler`, and `Event1Disopatcher` becomes `EventDispatcher`. The same rename carries through `Listner`, `My_EventDispatcher`, `MyEventObj.myCallback` and the comment that refers to the constructor. In this activity, only the two imports and the four handler signatures change. The handler bodies stay exactly as they are.

Because `Event` and `EventHandler` are generic names, I need to check this file and every other caller for a wildcard or explicit import that already brings in another `Event` or `EventHandler`. If one exists, the new import would clash or resolve to the wrong type. I also still need to search the rest of the project for leftover references to the old names. I deliberately leave the existing spellings `addEventListner`, `Listner` and the "faild" event string alone, since renaming them would change the API surface beyond this task. For verification, the project should compile cleanly. A test should pin down that a `MyEventObj.myCallback` dispatch still reaches a registered `EventHandler` with the same type string and payload.